The second subtitle results dialog is out of step with the rest of the app. It still uses an older subtitle callback type, an older color helper for the check icon tint, and an older web launcher. On API 28 and later it sets display-cutout behaviour through a call into an unclear internal helper from the Google ads library. The dialog should use the shared helpers that the other screens already use, and it should set the cutout mode plainly. Its behaviour must stay the same: short-edge cutout layout, theme tinting, and opening links.

SubtitleDialog2 stores a SubtitleDownloadListener as its callback and takes one in its constructor. It opens links through WebLauncher.open. It tints the check icon in each adapter row with ColorUtils.createColorStateList, using the theme's text color and accent color. In setupWindowAttributes it calls com.google.android.gms.ads.internal.util.h_2.a(attrs, 1) only when SDK_INT is at least 28, and then calls super. Nothing about what that helper does can be read from its name. Coupling a subtitle dialog to an internals package of the ads SDK is fragile.

The sibling SubtitleDialog is being updated to assign attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, and I want the same here. The argument 1 probably means short-edges, since that constant's platform value is 1. Writing the named constant states the intent and removes the ads dependency. I keep the API 28 guard because that field and constant only exist from 28. I also keep the assignment before super.setupWindowAttributes, so the base class still has the final say. For links, the other dialog already imports web.UrlOpener, so I switch openUrl to UrlOpener.open and keep one launcher in use.

For tinting, the gallery presenter and the image activity are moving onto util.ColorStateUtils.createColorStateList with a normal color and an accent color. I use the same call here. I still need to check that it keys on the same state the check icon relies on, probably checked or selected. Otherwise the accent would stop appearing on the chosen row. The callback field and the constructor parameter become SubtitleCallback. Every place that constructs SubtitleDialog2, and every implementation of the old listener, needs a look so that it passes or implements the new type. I also need to confirm that the method the dialog calls on the callback exists there with the same meaning.

A test should check three things. On API 28 and later, layoutInDisplayCutoutMode ends up as short-edges. Below 28 it is left untouched. The check icon tint resolves to the accent color in the selected state and to the text color otherwise. A simple check that openUrl hands the activity and URL to the opener would cover the link path.